The home tab's nfjg entry (监管服务), which comes from the company's template, is only checked for its presence in the list. Nothing confirms that its icon actually loads, so a broken or missing image would go unnoticed. Issue 77 asks that the template entries show their icons. The nfjg test should also require that this entry's icon appears before it goes on to add a column.

At the moment NfjgTest logs in, waits for the home tab's info_list to hold rows, and calls User.row(list, "监管服务") only to make sure the row exists. It then taps iv_add_column. The row's ImageView, info_icon, is never examined. Issue 77 is partly about icons being shown: the shell's popup close icon, the embedded app's panel icon, and now the icons of home entries. So this test should find the icon inside that row and require that it has a drawable.

The icon probably loads asynchronously through an image loader, so checking it straight away could fail even when loading works. I wait with LoginTest.waitFor until getDrawable() is non-null, with a 5000 ms limit, and then assertNotNull with a message that names the icon, so a timeout produces a clear failure. This follows the same approach ShellTest and EmbedAppTest use for their icons. User.sees should hand back the child view of the row once it is visible. I expect it to return the typed ImageView, but that still needs a look. I import ImageView and update the class comment to cite issue 77. The rest of the flow, including the add screen, deletion, and the Flutter launch, stays as it is.